The per-location queue that schedules thumbnail loads is exposed as `getAttributes()` and stored in a field called `attributes`. That name says nothing about what the queue is for, so code that removes thumbnails from it reads as if it were editing file attributes. The accessor and field should be named for their real purpose: a thumbnail queue.

At the moment `Location` holds a transient `TaskQueue` in the field `attributes`. `getAttributes()` creates it lazily, including after deserialization. Its only jobs are thumbnail work. `LoadableThumbnail` enqueues itself there when `loadType` is 0 and in `requestLoad()`. `ThumbnailCache` removes an item from it whenever the item's `position` is 3, in each of its three eviction paths: by location, by path prefix, and by exact file. The name "attributes" is plainly misleading. I could add a better-named alias and keep the old accessor, but that leaves two names for one queue. A straight rename to `thumbnailQueue` and `getThumbnailQueue()` is cleaner. It also lets me update the class Javadoc and the field comment to match.

Behaviour should not change. The field stays transient, and lazy creation after deserialization stays the same. Every caller has to move to the new name at once: the three removal sites in `ThumbnailCache` and the two enqueue sites in `LoadableThumbnail`. I still need to search the project for any other `getAttributes()` callers. Serialization is unaffected because the field is transient. A test should check that an enqueued thumbnail at position 3 is still dequeued on each eviction path, and that a deserialized `Location` returns a fresh, non-null queue.